The layout callback interface used by ScrollLayoutListener has a method called registerObserver, but nothing gets registered. The method runs after a layout pass and is handed the listener so it can remove it. The name misleads anyone implementing or reading it, so the callback should be named for what actually happens.

Right now ScrollLayoutListener.onGlobalLayout calls registrar.registerObserver(this). Each implementer uses that call to react to a finished layout. AlignedButtonsLayout removes the listener and then equalises its text children's widths. ScrollButtonsLayout sizes its arrows. FocusScrollLayout scrolls to the expanded section. None of them register anything. The interface doc ("Accepts a global layout listener for later notification") describes a registration step that doesn't exist. I'm renaming the method to onLayoutDone and rewriting the interface doc to match what happens. LayoutCallback.setFirstItemListener has the same problem, so I'm renaming it to onFirstItemLayout.

This is a pure rename with no change in behaviour, so every implementer, every call site and every comment that mentions the old name has to change in the same step. That includes the comments in AlignedButtonsLayout and FocusScrollLayout. I still need to search the other files for stray callers. The compiler will catch any implementer or caller I miss. Existing tests should keep passing unchanged, apart from any that call the method by name.